TaskRunnable's dispatch branches use awkward local names that make the code harder to read and review. In the progress-label branch the label text is held in `label2`. In the migration-insert branch the counter is `inserted2`, and the loop variable over the fixes is a bare `i`, which reads like an index even though it is a whole fix record. These names should say what they hold, so that anyone checking the column bindings or the counter logic can follow them easily. Behavior must stay exactly the same: the progress text, the row binding order, the shared transaction and the attempted-rows count.

TaskRunnable switches on an integer and casts its generic slots, `target`, `payload`, `extra` and `holder`, into typed locals. In the progress branch, `payload` becomes a nullable String called `label2`. It then goes into `title.label?.setText(...)` with a "Loading" fallback and an optional percentage suffix, which is computed only when `total > 0`. In the `else` branch, `extra` becomes a `Ref.IntRef` called `inserted2`. A `for (i in fixes)` loop binds thirteen columns of each `MigrationFix` to a prepared statement, executes the insert, clears the bindings and increments `inserted2.element`. The suffixes and the one-letter name carry no meaning. `i` is the worst of them, because every binding line in that loop reads `i.latitude`, `i.accuracy` and so on, as if `i` were an integer index.

My plan is a pure rename: `label2` becomes `label`, `inserted2` becomes `inserted`, and the loop variable becomes `fix`. Within the progress branch I must check that `label` does not shadow anything the lambda needs. The only other `label` there is `title.label`, which is qualified by `title`, so the bare `label` inside the string template resolves to the local String? and `title.label` still refers to the view. For `inserted` and `fix`, I need to confirm that no other local or property with those names is in scope in that branch. `fixes` is a different identifier, so there is no clash with it. I am not changing control flow or extracting the binding into a helper. That would mean a larger review of nullable smart casts on properties like `fix.elapsedRealtimeMs`, and readable names alone remove most of the confusion.

Edge cases are the ones that already exist and must stay unchanged. A null payload still produces "Loading". A null label view still makes the call a no-op. A zero or missing total still gives an empty suffix. The insert loop keeps its exact bind positions, 1 through 13, and its null-versus-value branches. The counter still rises once per fix attempted, including rows that OR IGNORE skips, and it is not rolled back with the transaction. The smart casts on nullable fix properties keep working with the new name, because they depend on the properties being stable vals, not on the variable's name.

The same cleanup also touches BridgeCoroutine. There, a stray `t_2.a` expression evaluated just before `throw cause`, and its `B6.t_2` import, go away. Before removing them I must confirm that the expression has no side effect the rethrow relies on; probably it has none. Other files are changing alongside this one, and they deserve the same check that the renames compile cleanly.

A test should pin down the behavior rather than the names. For the progress branch, a null payload with no total should give "Loading…", and 512 of 2048 should give a label ending in " 25.0%…" in the default locale. For the migration branch, inserting a batch into an in-memory database should leave the counter equal to the number of fixes, even when some rows conflict. The latch should always be counted down afterwards; probably that happens in a finally block, and it is worth confirming.